Test code that opens the plant list from the empty dashboard and waits for it to be filled is written out twice: once inside the helper that taps a plant's buy button, and again by hand in the paging test. The two copies can drift apart. Tests should open the list through one shared step and get the loaded list back.

Right now tapPlant clicks layoutProgressBar, runs runUntil until the shown fragment is a ChoosePlantFragment whose rvListing has an adapter, then looks up rvListing again. Only after that does it find the plant by title, scroll to it and settle. The paging test in PlantScreensTest repeats the click and the wait, then fetches rvListing from the fragment's view by itself. That test only wants the list, not a tap, so it cannot call tapPlant. I'll pull the opening and waiting out into a Screens helper, openPlantList(home), that returns the RecyclerView. tapPlant then starts from its result.

The helper must not settle. tapPlant settles only after scrolling, and the paging test settles separately with quietMillis = 300 before it reads pages. So waiting for the adapter is the helper's whole job. Once the paging test uses the helper, its RecyclerView and ChoosePlantFragment imports become unused and have to go. Its view lookup stays, because it still needs the Previous and Next buttons. Both tests should behave exactly as they do now.